The feed mapper no longer builds against the shared feed row enum, which now names the commerce, reward and earn kinds as cards, distinct from the search-result rows. Viewed cards must keep reporting the same card types and view events as before.

Today the mapper switches on FeedItemType.COMMERCE, REWARD and EARN. It pairs each with a FeedCardType and a ViewEventType in an ItemTypeWrapper: commerce reports PRODUCT, reward reports REWARD, and earn reports ACTIVITY. The enum in app.feed3 now holds both the search-result view types and the home feed kinds. It calls these three COMMERCE_CARD, REWARD_CARD and EARN_CARD, probably so they can't be mistaken for rows like COMMERCE_FEED_ITEM. Only the input constants need to change; the output pairs stay exactly the same. SURVEY and FAQ keep their names, so those branches don't change.

Other places need the same rename. In FeedItemClickHandler, the Reward and Activity branches become REWARD_CARD and EARN_CARD. Anything else that still uses the old names needs a look.

I also want tests for this. Each card kind should still produce its original wrapper. EARN_CARD and SURVEY should both give ACTIVITY but keep different card types. FAQ, and kinds the mapper doesn't list, such as PROMO_CARD or CAROUSEL, should still give null.